When a message is archived from the reader, the archive is held back for undo. If the user opens another message before that undo time runs out, the new reader gives no way to undo the held archive, so a mistaken archive cannot be taken back. The reader opened next should show an Undo footer for the held action. Tapping it should cancel the archive, so the whole conversation stays in the Inbox and is not sent to the server, even after later actions are taken and the main screen is left.

At present an archive or snooze is held back for undo and reaches the server, with no later action, when its undo time is over or the user leaves the main screen. A reader opened while an action is held stays open, and the existing test checks only that. I need the next reader to show the held action's undo as well. I expect that today the undo affordance is tied to the view it was raised on. When the reader slides out after archiving "Lunch on Friday?", the offer goes with it. The message_undo_layout footer in the next reader's message view probably stays hidden, or it is never bound to the pending action.

The fix should reuse the footer each message view already has, rather than add a second undo surface such as a separate snackbar. The footer needs to be shown with real height, carry the standard undo string, and when tapped, drop the held archive for every mail in the conversation. A conversation of three mails is the edge case. Undo has to reach the original and its reply, not only the message that was opened.

The test archives the Lunch conversation, opens "Q3 report", and checks that the footer's first TextView is shown, that the footer has nonzero height, and that its text is R.string.undo. It then taps the footer. Next it archives Q3 report on its own and pauses the screen so that everything still held is flushed. The test pins that Q3 reaches Archive on the server while Lunch and its reply stay in Inbox. This catches an undo that is cancelled only partly, and an undo that a later action overrides.